The home screen repository is very hard to read and maintain. Its reactive chains for advertisements, the home page header image, hot venue cards and magazine cards call operators with cryptic one- or two-letter names such as K, V, B0, i, f, r0, Y and U. Nobody reading the code can tell what each step does or whether it runs on the right thread. These chains should read in the normal RxJava vocabulary, with behaviour unchanged. That matters because the other repositories are moving to the same readable style, and future fixes must be reviewable.

Right now HomeRepository builds each stream with operators I can only decode by their position and return type. In getAdvertisements and getHotVenueCards, a service call returning a list goes through K(Observable::Q), which flattens it to items. Then V applies AdvertisementMapper.INSTANCE, or K applies toVenueCard, and B0 collects everything into the Single the signature declares. After that come i(Schedulers.b()) and f(AndroidSchedulers.mainThread()). The Observable methods use r0 and Y for the same two scheduler steps, and toVenueCard wraps its result with Observable.U. The names are unclear, but the shapes match flatMap with fromIterable, map, toList, subscribeOn with io, observeOn with the main thread, and just.

I am rewriting each chain in place with those standard operator names. I am not restructuring anything. For example, I leave toVenueCard returning an Observable consumed through flatMap, even though a plain map would be simpler. Changing that is a behaviour-level refactor and is not the goal here. I also keep the exact order of the steps. Subscription still happens on the io scheduler and delivery still happens on the main thread. getHomePageHeaderImage keeps its flatMap onto just of imageUrl. I need to be careful with that one. If imageUrl is ever null, just will throw, and renaming the call does not change that.

The other repositories are being converted the same way, so the imports and types in this file should resolve to the io.reactivex classes. That needs a look, because the import block is outside these hunks. The return types Single<List<Advertisement>>, Observable<String>, Single<List<VenueCard>> and Observable<List<MagCard>> stay as they are, so callers need no change. A test with a stubbed service should pin down three things. Mapped list contents and their order must come through intact. An empty response must produce an empty list. Results must be observed on the main scheduler.